The click handler in the invoice management screen stores the clicked view's id in a local called `ids`. The plural name suggests a collection, but it holds a single integer. I'd like it renamed to read clearly, in line with the naming cleanup going on in the other screens, with behavior left exactly as it is.

Right now `onClick` reads `v.getId()` into an int named `ids` and compares it against `R.id.searchIm`, `R.id.toBack` and `R.id.openInvoice`. A search click posts an EventCenter with code 5 carrying a SearchDetaBean built from the search text and `pageInd`. Back calls `finish()`, and open-invoice calls `initApplyDialog(200)`. The name `ids` is the only problem. It's one view id, so I'll call it `id`, which matches the view id it holds and the click-listener parameter `id` used in MainActivity.

This is a pure rename, so I'm not restructuring the if/else chain into a switch. That would be a separate change with its own risks. The local stays inside the method, and nothing else in the method already declares a variable called `id`, so there's no shadowing. The three branches, the comments, and the event and dialog arguments stay identical. Since nothing observable changes, a check only needs to confirm the same three dispatches still happen for the three buttons.